On Android the game renderer can crash in two places. Capturing the screen fails when the pixel buffer has no backing array. The per-frame advert check fails when no ad manager has been set up. Both should carry on without crashing: the screenshot still gets its pixel data, and frames render normally with no advert.

The capture code sets a ByteBuffer's byte order and position, fills it from glReadPixels, and then calls bb.array() to get the bytes. A buffer made with allocateDirect, which is probably what bb is given the native-order setup, is not required to expose a backing array. On such devices array() throws, so the capture dies. Checking hasArray() and branching would keep two code paths. Copying into a fresh byte[] of buffer_size with bb.get(buf) works for any buffer. The position is already 0, so the copy starts at the first pixel, and the row loop that follows can stay as it is. I should confirm that buffer_size equals w*h*4, or get() will either underflow or leave trailing bytes unfilled.

Later, each frame calls ReadyForBigAdvert(), which probably uses adManager, and that field can be null when ads are disabled or not yet set up. Checking adManager != null first, with && short-circuiting, skips both the advert check and the runOnUiThread call. Other places that use adManager still need a look. A test should capture with a direct buffer and run a frame with no ad manager.